With the SoundPool fallback, the app reports "Sounds loaded." and marks sounds ready while the last note is still loading, and even when a sample fails to load. Readiness should be flagged only after the final sample has loaded successfully. Otherwise playback can start against a sound set that is not fully there.

Right now the SoundLoadTask load listener sets MainActivity.soundsLoaded only when sampleId equals 60, and it ignores the status argument. Per the intended comment, the fallback loads "P" plus the 60 notes, so the last sample id is 61. Checking 60 fires one sample early. Because status is never checked, a failed load also counts. I'll make the listener require sampleId 61 with status 0.

MainActivityTest's soundPoolFallbackIsReadyWhenSampleSixtyCompletes currently searches soundIdMap for the key mapped to 60 and notifies that resource. That encodes the off-by-one, so the test needs rewriting. I'll rename it to describe the last sample rather than a number. It should notify w21, then A#2, and assert soundsLoaded is still false. Then it notifies B2 and asserts soundsLoaded is true, the "Sounds loaded." toast appears, and txtVersion reads "© Sample Software". I'm assuming A#2 and B2 are probably the last two notes in load order; I should confirm that against the actual ordering before relying on the names. A failure-status case would also be worth pinning, but this test only covers success.